In the pause screen activity, the backing fields `isOnlineModel` and `listBodyPart` are public even though `onlineMode` and `bodyParts` already expose them. Callers can bypass those accessors, and the list can be read under two names. Only the accessor names should remain visible outside the class.

Right now `PauseOcActivity` declares `isOnlineModel` as a public var. `onlineMode` delegates to it through a property reference, `by ::isOnlineModel`. `listBodyPart` is a public val ArrayList, and `bodyParts` is a getter that returns it. Each piece of state can therefore be reached through two public names. I want the backing fields private and the accessors as the only public surface. That way a rename or type change to a backing field stays local. Removing the accessors and keeping the fields public would also fix the duplication, but the accessor names are probably the ones external code is meant to use.

Delegating to a private property from a public one is valid Kotlin. The delegate resolves inside the class, so `onlineMode` keeps reading and writing the same field. Any code outside the class that still refers to `isOnlineModel` or `listBodyPart` will stop compiling and has to switch to `onlineMode` or `bodyParts`. I still need to search for those call sites, including adapters and fragments that may hold a reference to the activity. `bodyParts` still hands out the mutable list, so callers can change its contents, and this change does not alter that. I'm applying the same tightening to `viewModel` in `CatStudioActivity`. A build check is the main test: the project should compile with no remaining external references to the now-private names.